The shop screen's filter drawer code is hard to read and search because of misspellings: the filter-show method, the filter-data loader, the adapters' "reset selection" method and the field holding the fetched child categories all have garbled names. The network calls also pass a bare number for the HTTP method and keep local variables that are never used. I'd like this tidied so the names read correctly and the request method is explicit. Nothing should change for users: filters, reset, retry and tab switching must work exactly as before.

The filter drawer in ShopActivity runs through a few helpers whose names are misspelled. sreenShow shows the spinner, queues the filter load and sets the drawer title. loadSrceenData starts the brand and attribute requests for a category id. Both adapters expose resetSelecet, which the reset button and the brand reply call. The fetched child categories sit in a field called mTata. None of these names say what they mean, and a search for "screen" or "data" misses them. That is the whole motivation. I see no functional bug to fix here, so I will treat this strictly as a behaviour-preserving cleanup.

I plan to rename to screenShow, loadScreenData, resetSelect and mData. resetSelect also matches the name the attribute adapter already calls on each element of mTagAdapterData, so the naming becomes consistent. Every call site of these names has to move with them: the drawer-open listener, the retry click, the reset button, the delayed runnable that picks a category id, the children request's onSuccess, the branch at the top that adds mSecondFragment, and the brand reply that resets the brand selection when the tab changed. mData is package-private, not private, and the adapter methods are public. Before renaming I still need to check that no other class in the project refers to mTata or resetSelecet. I expect none do, but I can't assume it.

The MyService constructions currently pass 0 as the method. I'd rather say Request.Method.GET, which means importing Volley's Request. As far as I know, Volley defines GET as 0, so the value sent does not change, and the intent becomes obvious. The results are assigned to service and service1 and never read. The object is built for its side effect, so the constructor or its base probably starts the request. Dropping the variable and keeping a bare anonymous-class expression leaves that untouched. I considered keeping the locals for future cancellation, but nothing uses them today, and an unused variable only invites warnings.

In the three onCreateViewHolder methods a holder is built into a local and returned on the next line. I'll return the new MyHolder directly. This is purely cosmetic. The inflate calls and the constructor arguments, including viewType for the brand holder, stay the same.

There are edge cases to keep straight in the renamed paths. In the delayed runnable, the mCategory == 2 path loads by mCateID. Otherwise mTabData is preferred, then mData, and the runnable returns early when both are empty. In screenShow the title falls back to mData only when mTabData is null or empty, and only when mData is non-null. I'm only renaming, not reordering, so those null checks and their order must come through exactly. The changed flag in loadScreenData is still captured before either reply arrives, because the attribute reply updates mLastPosition. That comment stays accurate.

This is a rename and formatting change, so the main check is that the project compiles and nothing outside the file broke. For a test, I'd pin the observable behaviour. Pressing reset clears every brand toggle and every attribute tag selection. Opening the drawer on a tabbed category (mCategory == 3) triggers a filter load for the current tab's id. A retry after a failed load requests the filters again. Both filter requests should go out as GET against the same brand and attribute URLs as before.